The shared trade formatting helpers are referenced through a class called u2bd_2, with methods named ʼˎ, ʻᵔ, ʻˈ and ʻˎ. Call sites in CfdOrderCalculator and in many trade, borrow, predict and follow-order screens are hard to read and hard to search. Nobody can tell at a glance that one of these calls just trims trailing zeros from a number string. I want the helpers to have readable names across the project, with formatting behaviour left exactly as it is today.

In CfdOrderCalculator, the quote-coin conversion, calcPercentOf and the margin calculation all wrap their DecimalMath result in u2bd_2.ʼˎ before returning it. The USD-or-empty branch and the divide-by-rate branch do this too. Judging from how it is used, ʼˎ probably strips trailing zeros from a numeric string. Other call sites use three more methods on the same class: one fills an input field with text, one shows side-dependent text on a TextView, and one shows a win/lose value. The class and method names say none of this. I could add a readable wrapper next to the old class, but then there would be two names for the same behaviour. Instead I'll rename the class to TradeHelpers and the methods to trimZeros, fillInput, showSideText and showWinLose, and update every caller.

Most callers use the fully qualified name. The Java and Kotlin files that import the class need their import changed as well. Every reference has to move in the same change, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for u2bd_2. Behaviour must not change. A test should check that trimZeros gives the same output as before on inputs like "25.00000000", "0" and whole numbers. It should also check that calcPercentOf still returns "0" when amountUsd is not positive.